In the Endless2 form node, several computed attributes fail to refresh dependent values when their inputs change. attr[70], attr[73], attr[76] and attr[79] each notify a set of observer attributes. The directly referenced entries in those sets point at the wrong attribute indices, so the attributes that actually depend on these values are never woken. The dependent fields therefore show stale data. Each change should notify the correct dependents, while the existing endless-row notifications stay as they are.

Right now each of these attributes registers observers through setObserver. attr[70] lists attr[137] plus EndlessInfo entries for attr[79] and attr[71]. attr[73] lists attr[199] and attr[193] plus EndlessInfo for attr[79] and attr[74]. attr[76] lists attr[203] and attr[195] plus EndlessInfo for attr[79] and attr[77]. attr[79] observes attr[139] alone. The direct AttrRef indices are probably out of step with how the attribute array is numbered elsewhere in the form, so the wrong slots get notified. The real dependents never recompute.

The fix is to retarget only the plain observer references. attr[70] goes to attr[205], attr[73] to attr[261] and attr[267], attr[76] to attr[263] and attr[271], and attr[79] to attr[207]. The EndlessInfo entries for attr[79], attr[71], attr[74] and attr[77] stay as they are, with level 2. The comment says attr[79] and attr[71] are computed from attr[70] and must stay. I'm not restructuring the dependency wiring or computing it at runtime. The rest of this class hardcodes indices, and a targeted correction keeps the change easy to check. I still need to confirm that attr[205], attr[207], attr[261], attr[263], attr[267] and attr[271] exist in the array and are the attributes that read these values. I also need to check that nothing else still expects notifications on the old indices.

A test should change each of attr[70], attr[73] and attr[76] in an endless row and check that the new observers recompute. It should also check that attr[79] still updates and in turn wakes attr[207]. It should confirm the old targets are no longer notified, if they are unrelated.